Several small callback and helper classes around login and activity results use opaque names for parameters and locals, such as paramLogonActivity, paramBundle, paramInt and localTokenLogonTask. This makes the login flow hard to read and review. The names should say what the values are, and behavior must stay exactly the same.

TokenLogonCallback holds the LogonActivity. In onComplete it stores the incoming Bundle on activity.accountBundle, then builds a TokenLogonTask and executes it with an empty Void array that it puts in a throwaway local first. onError passes the int straight to ToastUtils.showToast. Every name here is generic, paramBundle or paramInt or arrayOfVoid, so a reader cannot tell that the bundle is account data or that the int is an error code. I'll rename them to activity, data, task and code, and pass new Void[0] inline. The ordering stays as it is: the bundle is assigned before execute, which the comment relies on.

The same cleanup goes into TokenLogonTask, RulesClickListener and SetResultRunnable. One case needs care. The byte parameter on TokenLogonTask's second constructor is never used, so I'll name it unused rather than remove it, because the callback still calls that signature. Since this is renaming only, the intent extra keys and call order have to stay the same. Existing login and toast paths should behave as they do now.